Database colour rules do not round-trip through serialization. Their serializer treats the rule id and the optional text and background colour names as doubles, although the model holds them as strings, so a rule with colour names cannot be read back. An unexpected field index makes it quietly return nothing instead of failing. It also relies on types that are not part of kotlinx.serialization, unlike the other serializers in the package. I want colour rules to encode and decode exactly like the sibling serializers. Missing colour names should still decode as null, and unknown fields should raise the library's unknown-field error.

DatabaseColorRuleSerializer describes five elements: id and condition are required, while target, textColorName and backgroundColorName are optional. The shape of the descriptor is fine. The element types and the surrounding API calls are the problem. childSerializers lists DoubleSerializer for id and a nullable DoubleSerializer for both colour names. The deserialize branches for indices 3 and 4 decode with DoubleSerializer and then cast the result to String. serialize writes id with encodeStringElement but writes the colour names through DoubleSerializer. The serializer contradicts itself and does not match the Attributes model, where these fields are strings. Any non-null colour name fails on one side or the other.

Several types and calls are also unclear: Encoder2, SerialClassDescBuilder, LazyFactory, createNode on the encoder, Logger2.throwUnknownFieldIndex and EmptyTypeSerializers.EMPTY. None of them belongs to kotlinx.serialization. The sibling serializers in this package, such as CalendarDayCellSerializer and NoteMetadataEntitySerializer, all use the library directly: they implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, use Lazy for the model's child serializer table, call beginStructure on Encoder, throw UnknownFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will align this class with those rather than write a separate adapter layer around the unclear types. That keeps every serializer in the package readable in the same way, and it means the library's own contracts apply.

For the element types I use StringSerializer.INSTANCE for index 0. For indices 3 and 4 I use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), so childSerializers matches what the model holds. In deserialize and serialize, indices 3 and 4 switch to StringSerializer.INSTANCE through decodeNullableSerializableElement and encodeNullableSerializableElement, and the null handling stays with those calls. The order in childSerializers has to match element indices 0 to 4 in the descriptor, because serializers are picked by position. I keep DatabaseFilterSerializer at index 1 and the lazily resolved serializers[2] entry at index 2 unchanged.

The unknown-index branch currently calls a helper and then returns null. That means a malformed input could yield a null Attributes, and the caller would not learn why. Throwing UnknownFieldException with the index instead makes decoding fail loudly, which matches the comment that unknown indices are reported rather than skipped. It is also how the other serializers behave.

The edge cases are mostly about the optional colour names. On encode, a null colour name is still left out unless shouldEncodeElementDefault asks for defaults, and that logic stays as it is. On decode, a missing colour name leaves str or str2 at null, and the presence bits 8 and 16 are only set when the element is actually read. An explicit null in the input should decode to null through the nullable path rather than fail. Also, the type returned by Attributes.serializers probably needs to be Lazy[] for the new declarations to compile. That still needs a look, along with any other callers that use the old encoder type or call createNode.

A test should round-trip a rule with both colour names set and check that id, textColorName and backgroundColorName come back as equal strings. Another should encode a rule with both colour names null and confirm the names are absent from the output and decode back to null. The test should also assert that childSerializers returns five serializers whose descriptors report string kinds at indices 0, 3 and 4, and nullable at 3 and 4. Finally, decoding input with an element index outside 0 to 4 should throw UnknownFieldException instead of returning null.